Liking a single comment from the main community feed sends the wrong values to the presenter. The feed's handler uses a parameter order and naming that don't match what the group detail screen passes. The main feed should pass the comment's syskey, like status and like count in the same order as the group path, so likes register correctly and the count stays right.

Today DigitalCommunityFragment's onSingleCommentLikeClick takes entityType, a String commentSyskey, reference, groupPostId, likeState and pos. For non-guests it forwards entityType, reference, groupPostId and likeState to the presenter's onSingleCommentLikeClick after the "main" and "community" arguments. The names suggest the arguments mean something other than what the presenter receives. The GroupDetailActivity handler is being aligned to (syskey, String type, long commentSyskey, long likeStatus, long likeCount, int position), so I'll use the same signature here. The fragment can then forward syskey, commentSyskey, likeStatus and likeCount to the presenter, with only the "main" context string differing. The guest check and RegisterFragment dialog stay as they are.

The String parameter stays in second position, but it is now the type rather than the comment syskey. So every caller of this fragment method, probably the community adapter or its listener interface, needs a look to confirm it passes values in the new order. I'd test that a like on the main feed reaches the presenter with the comment syskey, like status and like count in the right slots, matching the group path.